The screen-block factory still builds blocks from the old class set. It expects the base class `ViewComponentBase`, and it keeps separate variants such as `UserListComponent` and `RequiredInputCodeComponent` that duplicate components we already have. The rest of the project is moving to the renamed base view class and to the consolidated date pager, question entity, profile-edit, synopses-list and unknown-type components. Until the factory builds those, nothing compiles cleanly. Every block type string, including unknown ones, should still produce a working view built from the current components.

Right now `create` asks `ItemMapper` for a mapper. It keeps the mapper's result only when that result is a `ViewComponentBase`. Otherwise it falls through to `createWithoutGenerator`, which switches on the exact, case-sensitive type string and ends with a default that builds `DefaultComponent`. Both `create` and `handleEntityComponent` return `ViewComponentBase`. Several case arms build classes that are being replaced elsewhere: `DatePagerComponent`, `QuestionEntityComponent`, `PrivateOfficeEditComponent`, `MainSynopsesComponent`, `UserListComponent`, `RequiredInputCodeComponent` and `DefaultComponent`.

The base class is being renamed to `ViewComponent`. Other code already expects that name. `InputCodeComponent` and `CollectionComponent` extend it. `CollectionComponent.createItem` and `mapEntitiesToComponents` return it. `UpdateAgentFactory.createForComponent` takes it. So the factory's return types, and the `instanceof` check that filters mapper output, have to use `ViewComponent`. If the check kept the old type, valid mapper results would be thrown away.

For the case arms, I map each type to the replacement class:
- "date_changer" builds `DCDatePagerComponent`.
- "question" inside a `GenerateScreenComponent` builds `DCQuestionEntityComponent`.
- "privateOffice_EDIT" builds `MyProfileComponent`.
- "main_conspects" builds `MainListSynopsesComponent`.
- The default builds `UnknownComponent`.

I could keep thin subclasses under the old names, but the old imports are going away, so wrappers would only add indirection. For "list_user" I reuse `EntityListComponent`, which the switch already uses for another case. For "REQUIRED_INPUT_CODE" I reuse `InputCodeComponent`, the same class "INPUT_CODE" builds. Both types then share one implementation. I still need to confirm that `InputCodeComponent` covers whatever the required variant did differently, and that `EntityListComponent` renders user entities the way `UserListComponent` did.

Several behaviours stay as they are:
- The "question" arm still branches on whether the parent is a `GenerateScreenComponent`; otherwise it builds `AskQuestionFormComponent`.
- A null type still throws from the string switch.
- Matching stays case-sensitive.
- `handleEntityComponent` still recurses straight into `createWithoutGenerator` with a fresh object, skipping the mapper.
- The switch still always ends in a default, so the result is never null.

The doc comments name the base class and the fallback class, so they need the new names too.

Every other user of the old base type has to move in the same step. That includes `UpdateAgentFactory`, `CollectionComponent`, `BasicPageComponent` (which constructs the base directly) and the event workshop component. `ContestRegistration` now passes an empty `ViewComponentObject` instead of null to the new base, so the new constructor probably requires a non-null object. Any other subclass that passes null probably needs the same treatment, and I should search for those. The old classes that are no longer referenced should be checked for other callers before they are deleted.

A test should pin down the mapping from each affected type string to the expected class:
- "date_changer", "privateOffice_EDIT", "main_conspects", "list_user" and "REQUIRED_INPUT_CODE" each build their replacement class.
- "question" gives different classes depending on whether the parent is a `GenerateScreenComponent`.
- An unrecognised string, and a wrongly cased known one, give `UnknownComponent`.
- `create` returns the mapper's result when it is a `ViewComponent`, and falls back to the switch when the mapper returns null or a non-view `DCComponent`.